When the tag filter is switched to rent mode, the groups that don't apply to rentals still leave their caption words on screen. Only their tag rows disappear, so the panel shows orphaned labels with nothing under them. In rent mode each hidden group should vanish completely, label included, and only the collect, key, picture and video groups should remain.

Right now setRentModel sets View.GONE on eight flow layouts: focus, park, d3, vr, changePrice, exclusive, grab and publish. That hides only the row of tags. Each group's caption word seems to be a sibling of its flow layout inside a shared wrapper, so the caption stays visible. The fix is to hide that wrapper. I'll cast each flow layout's getParent() to View and set it to GONE. I could add a field for every label or wrapper instead, but that means new ids and new findViewById calls for a job the existing hierarchy already handles.

This depends on every one of these eight flow layouts sitting in a parent that holds only its own group, its label and its tags. If any of them is a direct child of the main container, this would hide the whole panel, so the layout XML needs checking. The views stay GONE, not removed, so submit can still read them as the comment says. A test should switch to rent mode and check that each hidden group's parent is GONE, that the collect, key, picture and video groups are still visible, and that submit still runs.